On JDK 17, painting into a container that has heavyweight children lets the Quartz-backed drawing path paint over those children. The container keeps the region it must avoid as the graphics' constraint clip, not as the user clip. The surface only forwards the user clip to the native side, so the excluded area is lost. The DDA renderer also still queues work under clip states 0 and 1, where this constraint can be non-rectangular. Drawing must respect the full effective clip again, so heavyweight children are not overdrawn.

Today setLastClip builds its clip only from sg2d.usrClip. When that is null it uses the surface bounds. When it is a Rectangle covering the surface bounds it also uses the bounds. Otherwise it uses the user clip as given. On JDK 17 the heavyweight-child exclusion is stored in sg2d.constrainClip, apart from usrClip, so in the common case the user clip is null. The native side then gets the whole surface as its clip, and the cut-outs for child components vanish.

I want one place that works out "the clip to send". If constrainClip is null, it returns usrClip unchanged, so nothing changes for normal graphics. If a constraint is present, it sends the whole composite clip, because getCompClip already combines the constraint, the user clip and the device bounds. I considered intersecting constrainClip with usrClip myself. That means repeating Region logic and dealing with the transform. Walking the composite Region's SpanIterator and adding each span as a Rectangle to a GeneralPath is simpler and exact in device space. The cost is one small path per setLastClip call. Because the result is a GeneralPath and not a Rectangle, it skips the full-bounds shortcut and is sent as a shape. An empty composite clip gives an empty path, which should clip everything. I still need to check that the native path accepts an empty path. The same usrClip call is needed everywhere setLastClip reads sg2d.usrClip.

The DDA renderer needs a matching change. It accepts clip states 0 and 1, but under JDK 17 the composite clip can be non-rectangular in those states, so it must refuse when getCompClip is not rectangular. A test should paint a container that holds a heavyweight child and check that the child's pixels stay untouched. It should also check that a plain rectangular usrClip with no constraint clips exactly as before.